The student batches screen misbehaves in several small ways. Pulling to refresh always resets the sort label to "recently added" and drops the current search text, even when the list is sorted by batch name or filtered by a query, so the label and list no longer match what the user chose. The batch code a student types is lowercased with the device locale, which can alter codes on some locales (Turkish, for example). Coming back to the screen can leave duplicate bus and search subscriptions and observers tied to the fragment rather than its view. All of this should behave consistently.

At present, onRefresh sets sortText to R.string.sort_by_recently_added unconditionally and calls viewModel.fetchBatches(true, "", sortKey). So a refresh keeps sortKey but shows the wrong label when sorting by batch name, and it throws away whatever query is in searchView. The same block already reopens the search view when a leftover query exists, which suggests the query is meant to survive a refresh. I'll choose the label from sortKey, using R.string.sort_by_batch_name when sortKey is "batchName", and pass searchView.query.toString() instead of the empty string. An empty query still yields "", so behaviour without a search stays the same.

The batch code in onConfirm is lowercased with Locale.getDefault(). Codes are identifiers, not user-facing text, and locale-sensitive casing can map letters like "I" to a dotless i, which would make a valid code fail on the server. Locale.ROOT gives a stable result everywhere. The comment next to it describes the default locale, so it has to be updated too.

Lifecycle handling is the other concern. Both getBatchesLiveData and getBatchRequestLiveData are observed with `this`. If the view is destroyed and recreated while the fragment lives on, observeViewModel probably runs again and adds a second observer, so showProgress and the success handling fire twice. Observing with viewLifecycleOwner removes observers when the view goes away. subscribeToBus overwrites busDisposable without disposing the old one, so a second call leaks a subscription that reacts to RefreshEvent twice. I'll dispose the existing one first. The assignment to a fresh CompositeDisposable that is then immediately replaced is odd, but harmless, so I'll leave it. The search setup has the same pattern: it recreates compositeDisposable and queryPublisher each time. I'll dispose the old composite and complete the old subject before replacing them, so a stale debounce pipeline can't emit into fetchBatches. I still need to check whether onDestroy disposes these in a way that clashes with calling them from view setup.

Tests should cover several cases. A refresh with sortKey "batchName" should show the batch-name label. A refresh with text in the search view should call fetchBatches with that text. A code like "ABCI" should reach requestBatch as "abci" even with a Turkish default locale. Recreating the view should result in a single LiveData emission handling and a single bus reaction per event.